Asking for an enchanted, dyed leather piece, such as "/item leathercapff0000enchant", does not work today. The player gets no item at all, although the plain "leathercapff0000" and "diamondswordenchant" both work. An enchanted player head probably keeps the word "enchant" on the end of its owner's name. Separately, looking up an unknown id written before a dash, like "4000-2", should still give back the data value after the dash instead of failing. These combined names should behave the way their parts do alone, and the item-name test should cover them.

In CheeseItems, a name ending in "enchant" has the suffix stripped into name, while the prefixed forms keep working from the original s. The leather branch builds its colour text from s, so for "leathercapff0000enchant" it hands "#ff0000enchant" to Color.decode. That throws NumberFormatException, and nothing catches it, so Vic's ninth slot stays empty. The skull branch also cuts its owner from s, so the suffix probably ends up in the owner name. The strip itself uses an unanchored replaceFirst("enchant", ""), which removes the first "enchant" anywhere in the string rather than the trailing one.

I'll anchor the strip to the end of the string. The leather colour should be read from name, which has already lost the suffix and is lower case, which is fine for hex. The skull owner has to keep its case, so there I'll keep cutting from s and drop a trailing enchant case-insensitively, instead of switching to name. In itemString, when the part before the dash is not a known id and nul is set, item is probably a null Integer, so the unboxing in `item == 0` would throw. Treating null like 0 lets the name-table search run and keeps the parsed data.

The test adds "Vic: /item leathercapff0000enchant" to the batch. The ninth slot, formerly "-", should now read "298:0x1". The test checks that the cap's colour is RGB 255,0,0 and that it carries PROTECTION_ENVIRONMENTAL at level 4, which shows that both the dye and the enchant were applied. A direct call, CheeseItems.itemString("4000-2", true, true), should return 2. The existing slots stay as they are, which guards against the anchored strip breaking "diamondswordenchant".